The terms-and-conditions click handler in the sign-up sheet no longer matches the fragment it calls into. The fragment's analytics and dismissal members have been reworked, so the handler needs updating to keep logging the T&C click, closing the sheet and opening the terms page.

Right now TermsClickListener calls fragment.getAnalytics() to log the "TNC_CLICK" event and fragment.dismissSheet() before launching BrowserActivity with the tnc_url deep link. The fragment is being reshaped. Its analytics import changes, most of its fields become @JvmField, and the observer code already goes through getFirebaseAnalyticsEvent() for its "App Start Events" logging. So I point this listener at getFirebaseAnalyticsEvent() too, and log the same category, action and label as before.

For closing the sheet I use dismissAllowingStateLoss() from the DialogFragment base rather than a custom helper. The sheet may already be going away when the browser starts, and the state-loss variant doesn't throw if state has been saved. Whether dismissSheet() did anything extra still needs a look. The order stays the same: log, build the bundle, dismiss, start the browser. A test should check that exactly one TNC_CLICK event is logged, that the sheet is dismissed, and that BrowserActivity gets DEEP_LINKING_TARGET set to the terms URL.